Box layouts in this file go through a local wrapper, BoxHelper, both to get the box measure policy and to emit a plain empty Box. Other screens have helpers that do the same job under different names, such as SurfaceComposable, BoxFactory, ColumnHelper and ColumnPolicies. Having several duplicate wrappers makes the code harder to follow and lets their behaviour drift apart. Box and Column layout should call Compose foundation's layout API directly everywhere, so each screen measures and draws the same as before, but from one shared source.

In AppHelpers, the slider-like row builds its Box by hand. It gets a measure policy from BoxHelper.measurePolicy(Alignments.TOP_START, false), then materializes the modifier and emits the node through composerImpl. The circular thumb at the end is emitted through BoxHelper.box with a border modifier, composerImpl, and a changed-flags value of 0. Both helpers most likely just forward to foundation's BoxKt. I want the file to depend on the library rather than on a local wrapper, so I am switching them to BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. That means adding an import for androidx.compose.foundation.layout.BoxKt.

I am keeping the arguments exactly as they are: the same alignment, propagateMinConstraints false, the same modifier chain, and the same flags value. The only thing I want to change is where the call goes, not how it behaves. The "maybeCached" policy probably returns a shared instance for common alignments when propagateMinConstraints is false. I need to confirm that TOP_START still gives a policy that is equivalent to what BoxHelper returned. I also need to check that BoxKt's three-argument Box overload takes (Modifier, Composer, int) in that order, because a swapped or missing changed-mask would throw off recomposition skipping.

The same substitution has to happen in the other screens that use SurfaceComposable.boxMeasurePolicy, BoxHelper.emptyBox, ColumnHelper, ColumnMeasurePolicies, and ColumnPolicies. Once nothing references those wrappers, they can be deleted, but I need to search for any remaining callers first. For testing, I would pin down that the thumb still renders at the offset position with its white border, and that the row's layout bounds are unchanged.